Image URLs in the local product detail list, and in the other lists, maps and detail screens, are built by concatenating a hard-coded host string with the item's image path. Switching the app to a different image server means editing every one of these call sites by hand. The host should be chosen from one central place, so the app can point at another server without touching each screen.

In LocalProductDetailListViewAdapter, when specialty.getImage() is non-null, the row builds its URL by prepending a literal host to the image path. It then passes that through DataPreload.getRemoteUrl with 120, 90, 70 and hands the result to mImageFetcher. The same pattern shows up in the hotel, attraction, scenic area, ticket, map and person-detail code, and not every one uses the same literal host. A single settings lookup can't work here because the hosts differ across call sites. So I'm routing each literal through a shared Config.server(...) that takes the current default host as its argument. It can return that default unchanged or substitute a configured one, and each site keeps its own default.

The path concatenation, the null check and the getRemoteUrl sizing arguments stay exactly as they are. Only the host part changes. Config.server still needs a look to make sure it returns a string with no trailing slash, because the image paths are appended directly. Every file that uses it also needs the com.dalnovio.util.Config import. A test should pin that, with no override set, the built URL is byte-for-byte the same as before. It should also check that an override replaces only the host and leaves the path and size arguments intact.